In the camera activity test, one assertion on the filter tab's thumbnail spells out the fully qualified android.widget.ImageView inline, which makes the long line harder to read. The test should refer to ImageView the same way it refers to the other widget classes, without changing what it checks.

The test walks the filter tabs, takes the custom view of the "Romance" tab, and checks its label and its thumbnail drawable. The label check casts to TextView, which is imported. The thumbnail check casts through the fully qualified android.widget.ImageView. That makes an already long assertion harder to scan, and it doesn't match how ImageButton and TextView are used in the same file. Nothing seems to clash with the short name, so there is no reason to qualify it.

The fix is to add the ImageView import next to the other android.widget imports and shorten the cast. This changes readability only. The assertion still compares R.drawable.filter_thumb_romance against getCreatedFromResId on the icon's drawable, so no new test is needed. The existing test passing as before is the check. It fits with the other test cleanups going on, such as temp files now being deleted on exit.